Message row inflation in MessageAdapter uses raw numeric layout IDs, so it is unclear which layout is used for user messages and which for replies. These references also break silently if resource IDs shift. The inflation should refer to the layouts by their resource names.

Right now onCreateViewHolder decides by view type: type 0 inflates layout 2131558506 for the user's message, and any other type inflates 2131558507 for the reply. Those literal integers only hold for one particular build of the resource table. If a layout is added or removed, the IDs can shift, and the adapter would inflate the wrong view or crash with no compile error. The fix is to import the app's R class from welrario.all.language.translator.free and inflate R.layout.item_message_user and R.layout.item_message_reply. The same swap is happening across the project, for example for nav item IDs and strings in MultiHandler.

The type-0-versus-everything-else branching and the inflate(...) null checks stay exactly as they are. Only the constant references change. I need to confirm that both layouts exist under those names and that each one holds the views the ViewHolder looks up.

A useful test inflates each view type and checks that it holds the expected child views, so a swapped or missing layout is caught.